When a user closes their account from Settings → 账户与安全 → 账号注销, the screens they passed through stay open behind the "account closed" page. These are the main screen, Settings, account security, the close-account screen and the code entry screen. Pressing back can land on screens that belong to an account that no longer exists, and the user is already signed out. After the account is closed, every earlier screen should be gone, with only the 账号已注销 page left. The test for this flow should walk the real navigation path and check that outcome.

Today the test for closing an account starts the close screen directly through open(). Nothing sits beneath it, so the test can't tell whether screens from the signed-in session survive the closure. In the real app the user reaches AccountCloseActivity from MainActivity through SettingActivity and SafeAccountActivity, then confirms with a code in InputAuthCodeActivity. Only AccountCloseActivity2 should remain once VerifyCache reports the user as logged out. The app-side fix is in BaseActivity. Every screen registers a receiver for ActivityConfig.BROADCAST_ACTION_FINISH in onCreate, calls finish() when it arrives, and unregisters in onDestroy. The sender of that broadcast at closure time is probably elsewhere and still needs a look.

I'd rather use a broadcast than have the closing code keep a list of activities to finish. Any screen that extends BaseActivity joins in on its own, so no static registry has to track activity references. There's an ordering edge case. The closed-account page must not finish itself, so the broadcast probably has to go out before AccountCloseActivity2 is created, or that page has to ignore it. The test checks this directly. Screens that don't extend BaseActivity won't hear the broadcast, so I need to check that the five screens in this flow all do.

The test now builds the real stack. It opens MainActivity and SettingActivity through ScreenFlow. It clicks setting_ll_safe_account and opens the SafeAccountActivity intent captured by waitForStarted. It clicks safe_account_ll_account_close and opens AccountCloseActivity the same way. From there the existing steps run unchanged: tick the checkbox, press close, enter the code, reach AccountCloseActivity2. After assertFalse(VerifyCache.isLogin()), it loops over main, setting, safe, close and input and asserts isFinishing() on each one. The assertion message is the class's simple name, so a failure points at the screen that survived. It also asserts that closed is not finishing. The rest, pressing account_close2_btn_close and landing on LoginActivity, stays as it was.

The imports need updating: Activity, MainActivity, SafeAccountActivity, SettingActivity and assertTrue. The test should pin down two things: every screen in the path is finishing once the account is closed, and the closed-account page is still alive so the user can go on to sign in again.